The licence list's row binding only exposes its container and the library name and version views under one set of names. The licence list reads them, plus a constant, under different names, so the rows can't be wired. The binding should offer both sets of names.

Right now the binding holds `container`, `libName` and `libVersion`, and its constructor assigns them from `row`, `libName` and `libVersion`. The licence list code, which is moving to a plain `RecyclerView.Adapter` over `Library` entries, reads these views under other names. It also reads a class-level int constant, whose intended value per the comment is 0. Renaming the existing fields would probably break other readers of the old names. So I'd keep them and add final aliases for the same objects, plus the static constant set to 0.

Since the aliases are final, they have to be set in the same constructor, straight from the same arguments. That way they can never point at a different view than the originals. If there is any other constructor path, it still needs a look. A test should check that each alias is the identical instance as its original field and that the constant is 0.